The shared composable singletons for the service-center stock screen are named with opaque numeric identifiers such as lambda810853318 and lambda2076158336. At call sites, content = Labels.lambda1745783684 says nothing about what it renders, so readers have to jump into the singleton object to learn which is the back label, the search icon or the refresh icon. Give each shared piece a name that describes its content. The rendered UI must not change. The sibling screens' singleton objects need the same treatment.

Right now ComposableSingletonsServiceCenterStockScreenKt holds seven @JvmField lambdas. Each captures no state and is shared across compositions. They are the back-to-centers label in a RowScope, the "Товары в СЦ" header in a LazyItemScope, the search placeholder, a search icon with a null content description, the clear and refresh icons with spoken descriptions, and the stock-change notice item. All of them are named with a number only. ServiceCenterStockScreen pulls them through the Labels alias, so calls like item(content = Labels.lambda322565251) don't read as intent.

I'll rename each one after what it renders: backToCentersButtonLabel, stockHeader, searchPlaceholder, searchIcon, clearSearchIcon, refreshIcon and stockChangeNotice. I'll keep the bodies, the receiver types and @JvmField exactly as they are. That way allocation and recomposition behave the same, and each RowScope or LazyItemScope receiver still fits the slot it is passed into. I'm reusing names like stockHeader, searchPlaceholder and refreshIcon across the two stock singleton objects on purpose, and refreshIcon also across the account and dashboard ones. Each object scopes its own names, so they don't clash, and a shared vocabulary makes the screens easier to compare. The alternative would be to inline the lambdas at call sites. That would give up the single shared instance that these objects exist to provide, so renaming is the better choice.

Every reference in ServiceCenterStockScreen has to move to the new names in the same step, including the trailing clear icon inside the conditional and the refresh IconButton. The other singleton objects get the same kind of renaming. The build will catch any missed reference, so the check I care about is that the rendered screen looks the same: same texts, same content descriptions, and the search icon still without a spoken label. A UI test that asserts on the "Очистить поиск" and "Обновить остатки СЦ" content descriptions would pin that down.